The filter drawer in the in-store fragment, and other popups across the app, are built through the `unnamed` wrapper helpers (`PopupHelper.PopupBuilder`, `Popups.Builder`) with opaque calls like `u()` to show them. That makes the popup code hard to read and maintain, and ties it to a layer that just fronts the XPopup library. The drawer should still slide in from the right, close when the user touches outside it, and be reused on later taps. It should do this by using XPopup's own public builder API directly.

Right now the fragment holds a `PopupBuilder` from `unnamed.PopupHelper` and a `CustomDrawerPopupView`. Both are created lazily the first time the filter button is tapped, guarded by a null check on both fields. Every tap then sets the position to Right, enables dismiss-on-touch-outside, attaches the custom popup and calls `drawerPopup.u()`. The helper types and the method name `u()` are unclear. They most likely just pass through to XPopup, which the project already uses elsewhere, for example `ConfirmPopupView`.

I'll change the field type to `XPopup.Builder`, construct it with `getContext()`, and use the real builder methods `popupPosition`, `dismissOnTouchOutside` and `asCustom`. I'll show the drawer with `show()`. The `PopupPosition` import moves from `unnamed` to `com.lxj.xpopup.enums`. I'll keep the lazy creation and the per-tap configuration as they are so behaviour doesn't drift, and leave the existing comment about reuse alone. Making the builder local would be possible, but it would go against the intent of that comment.

The same swap applies to other screens, such as the inventory activity's confirm dialog, where `createConfirmPopup` becomes `asConfirm`. Once nothing else uses the `unnamed` popup helpers they can probably go, but I still need to check that. I also need to confirm that `asCustom` on an already-configured view behaves the same when it is called again on repeated taps. A manual check should show that the drawer opens from the right, closes on an outside tap, and reopens with the same selected class on a second tap.